The dispatch logic in ActionRunner2 still reaches into other classes through opaque single-letter fields. Examples are the request's `b`, the packed size's `a` and an item's `T`, and it also writes a state holder's velocity field directly. Those classes now expose meaningful names, or accessors in the velocity holder's case, so this file has to follow them or it stops compiling. Beyond compiling, the branches should read clearly: the size-scaling and velocity-delivery logic is already commented, and names like `a` and `T` work against that. Behaviour must stay exactly as it is.

ActionRunner2 is a switch over numbered cases. Several cases touch members of neighbouring types by short names. The cart case null-checks `request.b`, which is the request's database. The size case unpacks `intSize.a`, a long that the comment says holds float width bits in the high 32 bits and height bits in the low 32. The settings case stores `rhsPt.b` into `item.T`. The velocity case reads `stateHolder.velocity` and then zeroes it before calling onValueChange.

These types have been given descriptive member names. CartRequest now has `database`, PackedSize has `packedValue`, and the item has `element`. The velocity holder now goes through `getVelocity` and `setVelocity` instead of a bare field. So every use in this file has to be renamed to match. The edit is mechanical, and I am changing no logic. The shifts, the masks, the inequality test that decides whether sizeState is written, and the read-then-zero order all stay the same. I leave `rhsPt.a` and `rhsPt.b` alone. SettingsUpdate keeps its names in this pass, so renaming them here would break the build.

One risk needs care. For velocity, calling the accessors instead of touching the field means the holder's setter now runs. If that setter does anything beyond storing, such as notifying observers or writing to snapshot state, zeroing could have side effects. Delivery order must stay the same: read the value, reset it, then invoke onValueChange. The setter probably just stores the value, but I should check it. I also need to find every other reference to the old names outside this file, because the renames would break those too.

Tests should pin behaviour, not names. The size case should scale width and height by the fraction and write sizeState only when either scaled value differs. The velocity case should pass the stored value exactly once and leave zero behind. The settings case should put the SettingsUpdate's second value into the item and return its first.